The shared login state in DuoBaoApplication uses names that do not match what they hold: sessionKey holds the user name, tokenValue the avatar URL, and sessionToken the referral chooseNo. This misleads anyone reading login, logout or profile code. The fields should be named for their contents, with behaviour unchanged.

Every login path (LogInFragment's JSON and UserDataBean branches, QqLoginListener, WXEntryActivity and MyFragment's refresh) copies getUserName() into sessionKey, getFaceImg() into tokenValue and getChooseNo() into sessionToken. MyFragment then reads them to show the name, load the avatar, and build share links. The names suggest auth credentials, but nothing here uses them that way. I could add comments or wrapper accessors, but that leaves the misleading fields in place. A plain rename to userName, faceImg and chooseNo matches the bean getters and the JSON keys, so I am renaming the fields.

Since they are public statics, every reader and writer must switch at the same time. That includes the tests. AccountTest's setup resets sessionKey and tokenValue for a fresh process, and two later spots clear sessionKey before restarting. Those become userName and faceImg. ProfileTest's avatar assertion moves to faceImg. The tests should keep showing that behaviour holds: the saved login still shows "幸运星" after a restart, and the uploaded avatar path still lands in the avatar field.